The view code is hard to read. In AboutView's toolbar() the AppToolbar is held in a variable named appBarLayout, though it is not an AppBarLayout. The back button position is passed as the bare number 5, so a reader cannot tell what it means. The catch block names its exception ignore and then prints its stack trace. The same naming and magic-number problems appear in sibling views. Behaviour should stay exactly as it is, with clearer names and self-describing arguments.

In AboutView.toolbar() I build an AppToolbar but hold it in a variable called appBarLayout. That misleads readers, because MagazineView uses a real AppBarLayout for its collapsing header. I rename it to toolbar, which matches what MagazineView already calls its own AppToolbar. The call setBackButton(5) passes a raw int. On Android, Gravity.RIGHT is 5, so writing Gravity.RIGHT keeps the same value and says it is a gravity. Gravity is already used on the next line for the title, so no new import is needed. I keep RIGHT rather than END, because END is a different constant and could change behaviour depending on how AppToolbar reads the value. That still needs a look before anyone touches it. In textField(), the catch variable is named ignore even though it is used to print the trace, so it becomes e.

The id 99666201, the colours, the text and the order of calls all stay as they are, including the duplicate setBackgroundColor, whose last call still wins. DataListView has the same toolbar code and gets the same rename and Gravity.RIGHT. Other views get matching clean-ups, such as replacing -1 with MATCH_PARENT and giving unclear fields and locals descriptive names. There is nothing new for a test to pin down. At most a check could confirm that the back button still sits on the right and that the toolbar id still anchors the BELOW rule in list().